View lookups across the check-room screens and their view bindings refer to IDs through `R.ViewIds`, which is not where Android generates view IDs. The code needs to resolve views through the standard `R.id` namespace so it compiles and the screens find their views again.

Right now the binding class for the fuzzy-query room list resolves `et_check_room_fuzzy`, `lyt_check_room_fuzzy`, `pb_check_room_count` and `tv_check_room_count_hint` through `R.ViewIds`. The activities that use the same layouts do the same, for example `CheckRoomChoiceActivity`, `CheckRoomListForFuzzyQueryActivity` and `CheckItemActivity`. The Android resource compiler puts view IDs in the `R.id` nested class, so these references point at a class the project probably does not generate. I could add a `ViewIds` alias class that forwards to `R.id`. But that keeps a naming layer nobody expects and would drift whenever layouts change. So I am pointing every lookup straight at `R.id` and keeping the ID names exactly as they are.

The `missingId` labelled-block structure stays untouched. So does the `findChildViewById` null check that records the first missing id for the exception. Other files that still use `R.ViewIds` need the same edit, so I will search the whole project for any remaining references. A build that compiles cleanly, plus inflating each binding against its layout without the missing-view exception, pins this down.